In PrisafenRaster's due method, the timing parameter is named quietReleaseMs. The name suggests a quiet-period or release delay, but the value actually acts as the maximum age of the last paint before a repaint is forced. The parameter name and its comment should say what the value really does, so readers and callers are not misled.

Today due() works out the wanted physical size: each dimension is rounded up and clamped to 1..8192. It skips a paint only when the size is unchanged, the raster is not stale, the key matches paintedKey, and now minus paintedAt is less than quietReleaseMs. So the number is a maximum age. Once the last paint is that old, the next call repaints even if nothing else changed. "Quiet release" hints at a debounce or settle delay, which is not what the code does. That makes the logic harder to reason about.

The fix is to rename the parameter to maxAgeMs and update the comment above the check to match. The method is private, so nothing outside this class sees the name. Only the name changes, and the comparison, bounds and reset-on-paint stay as they are. Callers inside the class pass the value by position, so they probably need no edits, but a quick look at them is worthwhile. This is a pure rename, so no new test is needed.